The expression tokens that drive the cell-range mover still dispatch on step kinds named ENTER, FAIL, RESET, CLOSE and LOOP. These regex-style names don't describe the spreadsheet steps they stand for. Tokens such as the optional token should use the cell-oriented step kinds: column, block, cell, sheet and row. Their doc comments should use the same vocabulary, so readers can see which step does what.

In OptionalToken's accepts, the mover's type is compared against TokenType constants. On an ENTER step with a match, it moves the inner area when the mover's flag is set and otherwise applies the visitor. CLOSE and LOOP always mark the mover modified. FAIL rejects on a match, RESET marks modified on a match, and every other type passes. I'm keeping that behaviour exactly and switching to the matching CellKind constants: ENTER becomes COLUMN, FAIL becomes BLOCK, RESET becomes CELL, and CLOSE and LOOP become SHEET and ROW. I'm renaming rather than adding aliases on TokenType so there is one vocabulary, not two that could drift apart.

The mapping has to be applied the same way in CharClassToken and CharSetToken, where ENTER also becomes COLUMN, and probably in the other ExprNode subclasses and wherever the mover's type is set. I still need to check whether any code assumes particular numeric values for these kinds. A test should pin each branch under the new kinds: a COLUMN match both with and without the flag, a BLOCK match returning false, a CELL match setting modified, SHEET and ROW setting modified regardless of match, and an unlisted kind passing.